On a first run, a user who reaches the sign-in screen after the notification question and taps its close button is sent back into the first-run screens. Closing sign-in should end the first run, as closing the login does: the user lands on home with no first-run screens left underneath, so back from home exits the app. After the first run, close should still just go back.

Today the default branch of SignInClickListener's onClick, which covers any id other than 0 and 1, always calls v() on j2.i_2.C(fragment), so it pops back. During the first run that pop leads back into the onboarding screens instead of finishing. The view model's isStoreMarket() is what the sign-in back-press callback in SignInResultHandler checks, and it is true once APP_INITIALIZATION is set, so !isStoreMarket() means the first run is still going. In that case I set APP_INITIALIZATION to true through AnalyticsEvents.putBoolean on the AppPreferences from getStoreUtil(), which is probably what the login's close does too. Then I navigate to ViewBindingAdapters.homeDirections() with k4.k0_2 options that pop up to the graph's own id, inclusive, so home replaces the whole back stack. Otherwise the existing v() call stays.

I also correct the SignInResultHandler comment, which wrongly ties isStoreMarket to a tracking-extension-email flag. A test should start at the notification question, continue, tap back, and assert that home is the destination. Pressing back from home should then finish the activity, which shows no first-run screen is left below it.